Several test classes each carry their own code for taking the simulated device off the network and putting it back. ParentSpaceTest has a private helper, while UpdateLeavingTest and TeacherHomeTest do it inline. Every test that needs an offline phase should share one way of doing it, so the tests stay consistent and shorter.

Right now ParentSpaceTest has a private online(boolean) helper. It reads the ConnectivityManager from RuntimeEnvironment.getApplication(), saves the active NetworkInfo when going offline, and uses the Robolectric shadow to set the active network to null or back to the saved value. UpdateLeavingTest and TeacherHomeTest do the same work inline with the activity's ConnectivityManager and their own local variables. All three extend AppTestBase, so the natural home is a protected online(boolean) there. That keeps ParentSpaceTest's version, since it does not depend on any activity. I'll delete the private copy and drop the imports it leaves unused: Context, ConnectivityManager and NetworkInfo.

The saved network sits in an instance field, so the state lives per test instance, which is fine under JUnit. One edge case is calling online(true) without calling online(false) first. That would set the active network to null, so callers must keep the two calls in pairs. UpdateLeavingTest should restore the network in its finally block. The existing tests keep their assertions unchanged, and they are what should show that going offline and back still behaves the same.